The command-waiting loop checks `inCommand.mCommandID != 0` to decide whether to poll camera events on the main thread. Meanwhile `EOSConnectCameraCommand` passes the literal 0 to its super constructor. That bare zero hides what the ID means and leaves the two places unlinked, so they can drift apart. Both should refer to one shared, named command ID.

While a command waits, the loop sleeps 10 ms at a time. On the main looper it calls `SDK.EdsGetPtpCameraEvent` with 0xC197 for the command's camera. It only does this when `mCommandID` is not 0 and `getCamera()` is non-null. There are two copies of that check in the file. Zero is the ID `EOSConnectCameraCommand` gives itself, so the test really means "not the generic/connect command". Nothing in the code says so, and changing either side alone would quietly break polling.

I'll use the named constant `EOSCommand.EOS_ComID_Command` in both wait branches, and have `EOSConnectCameraCommand` pass that same constant to `super`. Other commands that pass 0 directly probably need the same treatment, and any that do still need a look. The constant has to stay equal to 0 so behaviour does not change. A test should confirm that a command with this ID never triggers the event poll, and that a command with a different ID and a camera still does.